When an aircraft is resupplied, the torpedo or bomb reload is applied to the wrong object. It can crash with a cast error, or it reloads the wrong aircraft while the message reports the reload. The aircraft being resupplied should actually get its torpedo or bombs.

In the resupply branch of Aircraft, once torp or bombs is decided, the code casts this to AiTorpedoBomber and calls loadTorpedo(), or casts it to AiBomber and calls scanForResupply(). The rest of the routine works on a local b, probably the aircraft being serviced. The repair and the decision between torpedo and bombs most likely come from it, so the reload should go to that aircraft too. Casting this ignores b. If this is not of the cast type, a ClassCastException is thrown. If it is, the wrong aircraft is reloaded while the "reloaded" message still posts.

The fix is to call loadTorpedo() and scanForResupply() directly on b. I still need to check that b's declared type exposes both methods, or that it is already narrowed before these calls, since no other cast is left here. The rule that a torpedo reload wins over bombs, the repair line concatenation and the message posting stay as they are. A test should resupply a torpedo bomber and a bomber through this path when the calling aircraft is a different object. It should confirm that no cast error occurs and that b, not this, gets the ammunition.